The invoice processor tests leave two behaviours unguarded. First, an invoice that has already been booked can have its PDF made again. If the host refuses the login during that run, processing should stop at the step it reached. When the user has it worked again, it should finish without booking the invoice a second time.

Second, a Peppol invoice line with a fractional quantity and a price per several units must reach the SI-UBL XML with the right quantity, base quantity and line amount.

Both need tests so that regressions are caught.

The existing Peppol test in this class builds an `EverbindingSettingsDataBean` for administration 100 inline and hands it to `EverbindingSettingsManagerFactory.getInstance().create`. That works while it is the only test needing access point settings. I want a second Peppol test, and it needs the same settings. A second unconditional create for the same administration would probably clash with the first record or leave two of them for lookups to choose between.

So I am moving that setup into a small static helper that creates the record only when `getFirstObject` finds none for `administratie == '100'`. I am making it `synchronized` so two tests arriving at once cannot both see an empty table and both create a record. I prefer this to a `@Before` method because most tests here never touch e-invoicing and should not pay for it. A lazily created, shared record follows the same idea as the existing `invoiceTemplate()` and `companyData()` calls. The old test then just calls the helper, and its behaviour stays the same.

The first new test covers a booked invoice whose PDF is regenerated. It submits a concept, processes it to status 100, then clears the password and sets the status back to 25 so the host refuses the login. I am deliberately not pinning the exact step where it halts. I only require that an error is flagged and the status has not dropped below 25. The next part is the actual point: clicking "Opnieuw" on the process screen must bring it to 100. The history header table must then still hold exactly one row with reference 'Login geweigerd', which proves the retry resumed rather than booking again. The job log goes into the assertion messages so a failure explains itself.

The second test covers the Peppol XML for a line of one and a half units at a price per two units. Through the concept screen I create an invoice, switch its sending method to Peppol, and add a line with quantity 150 and two decimal places, meaning 1,50. The line has price 10,00, price per 2, and an account. I then approve and process it.

From the "Te versturen via Peppol" tab I open the XML and check three things. `InvoicedQuantity` must be 1.50. `LineExtensionAmount` must be 7.50, since 1,5 times 10,00 per 2 gives that. `PriceAmount` must be 10, followed directly by a `BaseQuantity` of 2.00. The price regex accepts 10 with any number of trailing zeros, because I care about the value rather than the formatting. Each check tolerates attributes on the elements, such as currency or unit codes.

That test changes shared state, so its `finally` block restores things. It resets the relation's e-invoicing data for administration 100 to blank sending fields and puts the log level back to INFO. Without that, later tests would inherit a Peppol relation and debug logging. The test reuses `ConceptInvoiceScreenTest.newInvoice` and `invoice` rather than duplicating screen steps. It also gives the session the Peppol module the same way the existing test does. Only this test file changes; if either test fails, the fix belongs in the processor or the XML builder, and I will have to look there.